Offline login lets anyone into an account that has signed in on this device before, whatever password they type. Offline, it should only accept the password saved on this device for that account. A wrong password, or no saved password, should fail with a clear message.

Today the offline branch of LoginPresenter hands only the account to loginOffline. That method looks up the locally stored User for the account and the current server. It fails only when no user is found, with "获取登录用户信息失败". The typed password is never looked at. I'll pass the password through and reject the login when the user is missing or the password differs from loginUser.getPassword(). Both cases give one message, "登录失败，检查账号及网络", so the screen doesn't reveal whether the account exists locally. The password is probably only stored when "remember password" is ticked. That means an account that signed in online without it can no longer get in offline, and I'm accepting that.

Tests must follow. In LoginTest, the first online sign-in has to remember the password, probably via signIn's boolean argument. It should then check that a wrong password offline shows the toast and leaves the login screen open, before the correct one gets in. TransferSupport.login must also tick login_cb_rempwd, because LocalResourceTest logs in offline later.